The step-count upload path is hard to read and hard to use. Its upload method returns a type whose meaning is unclear, and it leans on unclear helpers: a no-op callback, a numbered error wrapper, and a one-letter chaining call. The background-sync analytics event also still goes through the old analytics names. I want the uploader to return a plain RxJava Completable and to log through the current analytics API. Behaviour must stay exactly the same: skip the network when there is nothing to send, route failures through the API error handling, notify on success, and keep the same event labels.

Today `fetchStepCounts` declares its return as `db.l_2`, which means nothing to callers. It builds a Completable in one of two ways. If no `DailyStepCount` is non-empty, it uses `CompletableEmpty.INSTANCE` with a callback from `androidx.appcompat.widget.w0_2()`. Otherwise it calls `pedometerApi.addPedometer(stepCounts)`, wraps it in `CompletableResumeNext` with `FunctionWrapper(6, ApiErrorCompletableFunction(apiErrorDelegate))`, and uses `ForwardingCallback(4, stepCounts)` as the success callback. It then returns `request.f(onComplete)`. In every case the intent is "a completable plus a completion action", but none of that shows at the call site. I also can't see from here what `w0_2` or kind 6 actually do. A sibling repository is dropping its `w0_2` import in favour of a named class, so this helper probably gets used for unrelated things.

I'll state the intent directly. The return type becomes `io.reactivex.Completable`. The empty-case callback becomes `Functions.EMPTY_ACTION`, the standard no-op. The resume function becomes an RxJava `Function` that hands the throwable to `ApiErrorCompletableFunction(apiErrorDelegate)`. The chaining becomes `doOnComplete`, which is very likely what `f` stands for. I could keep `FunctionWrapper` and just document kind 6, but an integer selector stays opaque, and a direct lambda is clearer. The lambda creates the error function on each failure. That is cheap, and it only happens on the error path.

In the analytics callback, `StepCountKind`/`AnalyticsLogger.logEvent`/`Param` move to `SynchronizedSteps`/`AnalyticsEvents.track`/`EventProperty`. The label strings and the property key stay identical, and no uploaded count goes into the event.

Because this is an override, the interface declaration and any callers that expect the old type need to be updated to `Completable`. I need to confirm that.

Tests should cover four things. An empty list, or a list of only empty days, completes without calling `addPedometer`. A non-empty list calls `addPedometer` with the formatted counts and hands that same list to the completion callback. An API error is routed through `apiErrorDelegate`. The sync event keeps its fixed labels.